The private helper that every screen uses to dispatch a command SMS is named as if it rejects something. It doesn't. It builds nothing and refuses nothing; it just sends the given message to the stored device phone number, either through the messaging app or directly depending on the "send_option" preference. The misleading name appears at every send site on the main, settings and advanced screens, and it makes readers look for rejection logic that isn't there. The helper should be renamed to describe what it does. Behaviour and message formats should not change.

Today AdvancedActivity, SettingsActivity and MainActivity each declare a private sendSMSReject(String phone, String message). Going by the comments beside them, each one checks "send_option" and either hands the message to the user's SMS app or sends it directly with no user interaction. AdvancedActivity's comment says the default is false. The callers only assemble command strings and pass them in. AdvancedActivity builds "!!*" + password + "*91*" through "*95*" plus the field text. SettingsActivity builds "!!*" + password + "*81" + credit. MainActivity sends its output toggles and the "*80" and "*01" commands. Nothing in the method or at its call sites rejects a call or a message, so "Reject" in the name describes nothing.

I'm renaming the method to sendSMS in all three activities and updating every call site. That covers the five trigger codes in both the stored-password path and the typed-password path in AdvancedActivity, the two credit sends in SettingsActivity, and all the toggle and command sends in MainActivity. Each method is private, so renaming it in one class can't break another class. I still want to search the project for any leftover reference, including anything that looks the method up by string. I expect none.

The code also suggests a bigger option. Three activities carry what is probably a near-copy of the same helper, so it could move into one shared utility. I'm not doing that now. The bodies need a careful look before I treat them as interchangeable, and a pure rename keeps behaviour provably identical. Consolidation can come as a separate step once the name no longer confuses anyone.

Two naming details need checking. The direct-send path goes through something called SendSMS, and a method named sendSMS differs from it only in case. Java treats them as distinct and a method and a type live in different namespaces, so it compiles, but readers should see the difference. I also need to confirm that none of the three activities already declares a sendSMS overload with the same parameter types, since that would collide. I'm leaving the comments around the call sites alone. They describe message formats and the FROM_ADV and notification flags, not the method name, so they stay accurate.

Nothing else moves. The strings passed in, the preference reads, the editor commits before sending, the setting of SettingsActivity.FROM_ADV, the reset of MainActivity.notification and the finish() calls stay exactly where they are. Only the identifier changes.

Since behaviour must stay the same, a test should pin the outgoing message for a few representative cases. With password "1234" and field text "0123", trigger 1 in AdvancedActivity should still produce "!!*1234*91*0123". With password "1234" and credit "50", SettingsActivity should produce "!!*1234*8150" from both the typed-password and stored-password paths. MainActivity should append the trailing '*' only when the relevant output flag is false. Each case should run with "send_option" both true and false, to confirm the messaging-app handoff and the direct send are still reached as before.